The telemetry logging API has several names for the same call. TelemetryLogger.logInfo does exactly what logEvent does, and the event helpers carry similar aliases. Callers pick one at random, which makes call sites inconsistent and harder to search. I want one name per operation, with logging behaviour unchanged.

In TelemetryLogger, logEvent and logInfo both call log(LogLevel.INFO, title, params), so they are the same function under two names. The integer-level log dispatcher sends level 1 to logInfo. Other call sites use logInfo too, including MemoryManagementInitializer and SessionFilters. I'll remove logInfo and use logEvent everywhere as the single INFO entry point. That means pointing the level-1 branch of log at logEvent and updating every caller. EventLogger keeps its logInfo wrapper, so it must now delegate to TelemetryLogger.logEvent. The same cleanup applies in the other classes: EventLogger.log and d, EventBuilder's addProperty, forSite, log and setLevel, and ScreenContextTracker's onScreen* aliases.

I keep logEvent rather than logInfo because it is the name EventLogger's logEvent and log wrappers already use. The route for level 1 is still logEvent then log with LogLevel.INFO, the same path logInfo took, so output should not change. A test should check that log(1, …) emits exactly what logEvent emits at INFO and returns normally. I still need to grep for remaining references to logInfo, including Java callers relying on @JvmStatic.